The code uses raw color and constraint values where named platform constants exist: a hex literal for white title text, a bare zero for a transparent gradient stop, and numeric anchor sides in ConstraintSet connections. Use the named constants so intent is clear, with no change in behavior.

In PosterAdapterItem, when a tile's card theme supplies a background color, the title text is set to 0xFFFFFFFF.toInt(). That literal is opaque white, which is exactly Color.WHITE, so swapping it in changes nothing at runtime. It only states the intent and drops the awkward Long-to-Int conversion. It needs an import of android.graphics.Color. I keep the fallback drawable logic and the comment as they are.

The same cleanup belongs in the related spots. The gradient's 0x00000000 stop becomes Color.TRANSPARENT. In the coach mark fragment, the ConstraintSet.connect calls use 6, 7, 4 and 3 for START, END, BOTTOM and TOP, and 0 for PARENT_ID. Each one maps to the matching named constant with the same value, so the layout is unchanged. No new test is needed. Existing rendering or layout tests should pass as before, and a compile check confirms the imports.